In the menu header element, the parameters of the constructor, `setContent`, `layoutContent`, `paintContent` and `getPreferredHeight` are named `s`, `n`, `n2`, `n3` and `n4`. To follow the centring and title-placement arithmetic in `paintContent`, a reader has to work out which number is the x origin, which is the y origin and which are the clip edges. The wanted outcome is that these methods behave exactly as they do now, with parameters named for what they mean. The same cleanup is under way across the UI classes. It matters because the code is easy to misread, and a misreading can lead to wrong layout fixes.

Today `MenuHeader.paintContent(n, n2, n3, n4, graphics)` computes a horizontal offset as `(n4 - n3 - this.width) / 2` and a top of `n2 + 2`. It draws the left image at `n + offset`, tiles the middle image one column at a time up to where the right cap begins, and draws the right cap. It then paints the title from `n + offset + leftImage.getWidth() + 5` to `n4 - offset - 2`, and sets `preferredWidth` to `n4 - n3`. From this usage, `n` is the x origin, `n2` the y origin, and `n3` and `n4` the left and right clip bounds. The constructor's and `setContent`'s `s` is the title text passed to `WrappedTextItem`. The two ints of `layoutContent` and `getPreferredHeight` are probably a width and height pair, although neither method reads them.

I will rename the parameters to `x`, `y`, `clipLeft`, `clipRight` in `paintContent`, to `title` for the string, and to `width`, `height` for the layout and height methods. In `layoutContent` and `getPreferredHeight`, the parameter `width` shadows the field `this.width`. That is harmless because both methods ignore their arguments, and `paintContent` still reads the field through `this.width` explicitly. In `paintContent` the loop bound and the offset keep using `this.width`, so no expression changes meaning. I considered giving the field a new name instead. I keep the field name because other code may reference it, and changing it would widen the cleanup beyond parameter names.

This is purely a naming change. Every arithmetic expression keeps the same operands in the same positions, including the `+ 5`, `- 2` and `+ 3` constants and the use of `DeviceProfile.layoutMode` in the title's y coordinate. The sibling classes get the same treatment. `Banner` gets `url` and `linkText`. `Style` gets `imagePath` and `key`. `ProgressScreen` gets `logoPath`, `wait`, `keyCode` and `gameAction`. `Screen` renames the shared `Styles` field to `repaintThread`, so any other references to the old field name still need a look.

A test should check that painting a header with a fixed clip range gives the same image positions and title bounds as before. With width 160, `clipRight - clipLeft` of 176 gives an offset of 8. The test should also check that `preferredWidth` equals the clip span and that the preferred height is the left image height plus 3.